SimpleDispatcher is not reliable when it is used from several threads. If dispose() runs on one thread while the last keep-alive token is released on another, the dispatcher may never end at all. Also, a delay() scheduled while the dispatcher is ending elsewhere can hit a timer that is already gone. Ending should happen exactly once, and a delay after disposal should fail with a clear error.

Right now dispose() checks and sets the ending flag and then calls checkDestroy() with no synchronization. unregisterKeepaliveToken() decrements the token count through super and then also calls checkDestroy(). Both run outside the lock. The only thing the lock guards is the timer field, which probably becomes null once the dispatcher ends. That leaves a race. One thread can set ending=true just as another takes the count to zero, and each checkDestroy() can see a stale view, so neither ends the dispatcher. delay() also calls timer.schedule directly, so it can race with teardown and hit a null or cancelled timer.

I'll wrap the whole of dispose() and of unregisterKeepaliveToken() in synchronized(lock). That way the flag write, the last decrement and the checkDestroy() calls are serialized, and whichever comes second sees both conditions. In delay(), I'll schedule under the same lock and throw IllegalStateException("already disposed") when timer is null. I'd rather throw than silently drop the task. This relies on Java's lock being reentrant, since checkDestroy() probably takes the lock to clear the timer. The other Java version of this class needs the same edits. Tests should race dispose() against the last token release and assert the dispatcher ends exactly once. They should also check that delay() after the end throws.